In CatalogJobsTest, as in most of the app's Robolectric test classes, a test can end while server requests are still open. Their answers then land in the next test, where they can overwrite or clear that test's session and make it fail at random. Each test should finish only after its requests are answered.

Today CatalogJobsTest has no teardown at all. Any Volley request a test fires and does not wait on is still being worked on when the next test begins. ProfileJobsTest already has an @After, but it only waits until no shown dialog is still showing. That misses requests that run without a progress dialog, such as the profile reload. The real signal is Volley itself: the NetworkDispatcher and CacheDispatcher threads are all WAITING and the main looper is idle. That check belongs in one shared requestsAnswered helper in AppTestSupport, and it needs to hold over a few polls in a row, because a thread that was just handed a request may not have woken yet.

For this file I only add an @After method, named answered, that calls the helper, plus the import. The other job test classes and AppStartTest get the same method. ProfileJobsTest's own method is renamed so it does not clash with the static helper. A good check is to run the catalog tests in sequence and confirm none picks up a session from an earlier test.